Today Datadog monitoring only tidies local RUM batch files and sends nothing. Monitoring should really start with the app: each screen the user reaches is recorded as a view and uploaded to the configured intake, and tracing is also enabled. A test must be able to point uploads at a local backend.

Right now provideDatadogUseCase builds InitializeDatadogUseCase from the context and a FilePersistenceConfig, and nothing else. Its initialize only creates files/dd-rum-v1 and deletes batch files that are older than oldFileThreshold or that push past maxDiskSpace. Nothing is ever uploaded, because the use case has no client token and no intake address. I plan to have the use case start the SDK core with the token, the intake URL and the persistence config, then the RUM feature with activity view tracking, then tracing. The factory has to supply the token and URL, and the natural source is string resources, which is why R needs importing.

A test needs the intake to point at its own backend before the application reads the setting. A resource value cannot be changed at run time. So I check the system property monitoring.intake.url first and fall back to R.string.monitoring_intake_url only when the property is null. The test should confirm that the launcher-routed LoginActivity appears in dd-rum-v1/last_view_event and that the test backend later receives it.